When apps are grouped by category, apps that Android marks as maps or navigation currently land under the "Tools" heading. That hides them among unrelated utilities. Map apps should appear under their own "Maps" category, with the matching label.

In groupAppsByCategory, each ApplicationInfo category constant maps to a localized label through ResourceHelper.getString2. Most branches pair a constant with its own string, such as CATEGORY_SOCIAL with R.string.social and CATEGORY_NEWS with R.string.news. CATEGORY_MAPS, though, resolves to R.string.tools. Because grouping is keyed on the label string, map apps merge into whatever bucket also uses "Tools", so users can't tell them apart. The fix is to point that branch at R.string.maps.

I have to confirm that a maps string resource exists, and that it is translated in every locale the app ships. If it isn't, I need to add it, or lookups in some locales will fall back or fail. The else branch is untouched, so uncategorized apps behave exactly as before. A test should check that an app with CATEGORY_MAPS ends up under the maps label and no longer under the tools label.